Recognizing text from a bitmap should produce the same kind of result as card capture: barcode decoded first, then text. Today that path only wraps raw recognition output. The text recognizer's barcode-then-text logic cannot be plugged into the recognizer's Single pipeline, so callers miss that result.

Today `TextRecognizerObservable` implements `EmitterAction<RecognitionResult>`. It builds its result with `TextResult.Builder` from the uri and the callback's orientation, appends text blocks in the `uncertain` color, and passes the barcode text as the language tag. Meanwhile `BitmapTextRecognizer`'s `RecognizeFromBitmap` ignores all of this. It builds a `RecognitionItem` inline, calls `RecognitionWrapper.recognize`, and emits a bare result. I want `RecognizeFromBitmap` to delegate to this class by calling `subscribe(emitter)`, the same way `RecognizeAsync` will delegate to `CardCaptureTask`. So the class has to implement `SingleOnSubscribe`, like `CardCaptureTask` does. An adapter around `EmitterAction` would work, but it is an extra layer for no benefit. I also switch the builder to `ScanResultBuilder.TextResultBuilder` so it matches the `ScanResultBuilder.ContactResultBuilder` that `CardCaptureTask` uses.

The subscribe method probably needs its parameter changed to `SingleEmitter2`, as in the other tasks; that still needs a look. Disposal matters here. The caller registers bitmap recycling through `setDisposable` before delegating, so this class should check `isDisposed` before emitting and must not keep the bitmap afterwards. A test should cover two cases. A readable image should give a result carrying the engine's orientation, with the barcode text in the language tag. An unreadable image should give an error Single rather than throwing.